The Robolectric test suites (recycle, certification, account and shell) tag their test methods and class Javadoc with job numbers such as J9-J17, with method names like j09HomeBlockFilledFromIndex, and some comments point to "J14" or "Issue 8 item 8". Those numbers come from a list that the code does not keep, so readers can't follow them, the numbering is uneven (j09 beside j1, two j20 methods), and every rename or regrouping forces renumbering. Tests and comments should say what they check in plain words, with no such references. Test behaviour must stay the same.

Each test class in this suite begins with a Javadoc such as "J9-J17: the 回收 tab and the phone flow…", and every test method name carries a prefix such as j09, j10 or j17. A few comments inside the bodies also point to other jobs. In the recycle tests, the eleven-orders setup says it places orders "as the recycle confirmation (J14) places them". Nothing in the project explains what these numbers mean. A reader who sees "J14" has to go find the method whose name starts with j14, and only then learns it is confirmRecyclePlacesOrder.

Part of the fault is that the numbering does not even agree with itself. The recycle class pads its numbers to j09, while the shell class uses j1, j2 and j3. The certification class has two methods that both start with j20, and j30 and j31 sit in that file among the certification tests. The account header says "J32's dialogs and ad popup within J27/J28", which maps one label onto tests that carry other labels. Ordering tests by these prefixes gives no real benefit either. JUnit 4 does not promise to run methods in name order unless a class asks for it with FixMethodOrder. I can't see any such annotation in the class headers I have, but I still need to check that nothing in the project depends on name order. The tests also look independent, since most of the recycle tests start from launchMain() or loggedIn().

I could keep the numbers and fix them, by padding every one and giving each a distinct value. That would keep the tie to an outside list that no one can see, and the next time someone adds or moves a test they would have to renumber again. Removing the prefix is the simpler fix. Each method already has a descriptive part, so j11ModelCheckQuotesBasePriceLessDeductions becomes modelCheckQuotesBasePriceLessDeductions. The Javadoc headers keep only their descriptions, and the inline comment simply says "as the recycle confirmation places them".

The same cleanup runs through the other test classes. CertificationJobsTest loses "J18-J21, J30, J31" from its header, and the wheel-picker Javadoc drops its "Issue 8 item 8:" prefix. AccountJobsTest and ShellJobsTest lose their headers' job ranges and the prefixes on their methods. The Javadoc on certifyAndDetect in AppTestBase mentions "(J18-J21)", so that reference goes too. Once the prefixes are gone, the two j20 methods no longer collide in any sense, because their descriptive names are already different. personalInformation and personalFormRefusesBlanksAndAsksBeforeLeaving can't clash.

There are some edge cases to check. A renamed method must not clash with a helper in the same class or in AppTestBase. For example, certification's helpers include centre(), person() and contact(), and none of them match the new names. Any build filter, CI configuration or documentation that selects tests by the old names, such as j14*, would stop matching. I should search the project for the old names and for bare "J" references before I finish. The test bodies, assertions and helpers stay exactly as they are.

No new test is needed, because this change touches only names and comments. The check is that each class compiles, that it runs the same number of tests as before, and that the tests pass the same way they did. After that, a search for the pattern j followed by digits among method names, and for "J" followed by a number in comments across these test files, should come back empty. That confirms no reference to the job list remains.